Several API callbacks hide their progress or loading indicators by setting the bare number 8. Readers then need a comment to know that 8 means "gone". I want these callbacks to use Android's named visibility value, so the intent shows in the code itself. No behaviour should change.

In FetchUserCallback.onResponse, the first thing after the cast to UserResponse is setting the progress visibility source to 8, with a comment explaining that this means View.GONE. The same bare 8 shows up across the other callbacks: CheckPhoneCallback, EmployeesCallback, RequestCallback, RegisterCardCallback, the pending-details callbacks, AddAccountCallback, and OtpRequestCallback in both onResponse and onFailure. I could keep the comments and the literals, but comments drift and the literal is easy to mistype. Using View.GONE makes the comment unnecessary, so I'll delete the ones that only existed to decode the 8. Other comments, such as the one about status 200, stay.

The constant has the same value, so runtime behaviour is identical. The only other change each file needs is an import of android.view.View. A test should confirm that the progress LiveData still ends up GONE whatever the response status is, including a null result. Other literal 8s in files I haven't touched probably deserve the same cleanup, and I'll need to check them.